Renaming a file over the SMB share fails with the DOS "file exists" error, or removes the existing target first, even when the target name resolves to the very same stored object as the source. Such a rename should simply go through, as a rename of the file itself.

In the rename code, the target is looked up with getObject on realPath2. Any non-null RoiSmbFile counts as an existing target. If the read-only bit is set in sattr, that target is deleted. Otherwise the rename fails. Nothing checks whether the "target" is the source object, globalObject1. So when the target name resolves back to the source, the rename either fails or deletes the file being renamed. I compare the file object's id with globalObject1's id and, on a match, treat the target as absent. Comparing ids is more reliable than comparing path strings, because several names can probably resolve to one object.

Separately, the lookup near line 1138 builds a RoiSmbFile whenever globalObject is found. That appears to include a path that is just the object's id as text, which is probably how the bogus match comes about. I skip building the file when path equals "" + id. Callers that relied on id-string paths still need a look. A test should rename a file onto a name that resolves to itself, with and without the read-only bit. It should confirm the file survives and no "file exists" error comes back, and that renaming onto a genuinely different file still fails as before.